The invoice-saving code no longer fits the model classes it works with. The invoice item, invoice and user models now expose plain properties, yet the code that saves an invoice and its items still calls old getter and setter methods such as getInvNo, setBillItemNo and getItemDesc. The app should build again with the invoice save flow working exactly as before. Items should still be numbered from 1, tagged with the invoice number and copied into Firestore, and the user's invoice number should still be updated in the local database.

SaveInvoiceAction walks addInvoice.invoiceItems by index. For each item it stamps the invoice number from invoiceEdit and a bill item number equal to the index plus one. It then copies the item's fields into a fresh InvoiceItemsFireStoreModel and writes that model to an "Items" subcollection. That subcollection sits under either Companies/{invCompanyId}/InvItems/{invNo} or Users/{uid}/InvItems/{invNo}. Every read and write on the item, on invoiceEdit and on currentUser goes through explicit Java-style accessors: setInvoiceId, getBillItemNo, getItemTitle, getId, getInvNo and so on. Further down it calls updateInvNo on UserDetailsDao with currentUser.getInvNo() and the Firebase uid.

The models behind addInvoice.invoiceItems, invoiceEdit and currentUser probably now declare these values as Kotlin properties rather than Java bean methods. With properties, the getX and setX method names are no longer callable from Kotlin as written, so these call sites stop compiling. Sibling classes on the same save path have the same problem: InvItemsLookup, SetItemCompanyAndAdd, UserSnapshotHandler and the estimate UserSnapshotListener. I'm fixing all of them together so the flow builds as one piece.

The fix is to use property syntax: invoiceId and billItemNo assigned directly, itemDesc, itemQty, itemRate, itemTotal, itemTaxable, itemTitle and id read directly, and invNo read from invoiceEdit and currentUser. I'm deliberately leaving the InvoiceItemsFireStoreModel calls alone, setinvoiceID, setbillItemNo and the rest. That class still exposes those lower-case-prefixed setters, and renaming them would change a Firestore-facing model for no reason here. The same thinking covers AddInvoice, where createdInvoice goes back to an explicit setInvoiceCreatedAt call. That model apparently offers a setter rather than an assignable property, so I follow whatever each class actually declares. I'm not forcing one style everywhere. Elsewhere in AddInvoice, the item list loaded from InvoiceItemsDao gets a toMutableList() call. The DAO probably returns a read-only List now, and the screen mutates invoiceItems.

The main thing to check is nullability. Firestore's document() takes a non-null String, and Room's updateInvNo expects whatever its parameter type says. If invNo or billItemNo came out as nullable properties, plain property access won't compile there, and I'd need to see how the model declares them rather than scatter !! around. Otherwise behaviour should not move. Numbering still starts at 1, the choice between company and user path still hinges on invCompanyId being non-null, and each item is still its own asynchronous set(). SaveInvoiceItemCallback still fires per success in no fixed order, and a failure still only shows a toast. This is a syntax migration, and I'm not touching that flow in it.

I also need to check callers in the files I haven't touched for leftover getter or setter use on these models. The compiler will flag them, but Java callers, if any remain, would still see generated getters and won't be flagged. In InvItemsLookup the Room delete by invNo runs before the loop, so its argument has to go through the same property.

A test should pin down the observable effects. For a list of n items, each item ends with invoiceId equal to invoiceEdit's invNo and billItemNo equal to "1" through the count in order. The Firestore model receives every copied field, including id as itemId. The Firestore write targets the company path when invCompanyId is set and the user path otherwise. updateInvNo is called with currentUser's invNo and the Firebase uid.